The dependency graph hands out each screen's presenter under old contract names. The home screen's binding still carries the old home contract type, while the home fragment's injector and the activity module are moving to a per-screen presenter type. The home wiring needs to offer that same type again, or the graph will not compile.

Today ActivityModule_ProvideHomePresenterFactory implements Provider<HomeContract<HomeView>>. Its get() and its static provideHomePresenter both return HomeContract<HomeView>, and they delegate to ActivityModule.provideHomePresenter with a HomePresenter<HomeView> from presenterProvider. The module's home method is probably being retyped to return HomeMvpPresenter<HomeView>, like the other screens that move to their *MvpPresenter types. HomeFragmentInjector.injectPresenter now takes HomeMvpPresenter<HomeView>. A factory left on HomeContract would no longer match either side, so I retype the Provider parameter and both return types to HomeMvpPresenter<HomeView>. The input stays HomePresenter<HomeView>, and the delegation to the module is unchanged.

I could keep the factory on HomeContract and rely on HomeContract now extending HomeMvpPresenter. But the module's declared return type decides what the factory can return, so the factory has to follow the module. The injector casts the provided object back to HomeContract for the fragment's field, which only works if HomePresenter really implements HomeContract, and that still needs a look. A test should build the component, inject a HomeFragment, and check that its presenter is the HomePresenter instance and that the cast does not throw.